The WebView screen used for Zmxy authentication crashes when a page starts a download that no installed app can open. Leaving the screen before the page finishes loading leaves the loading dialog and the WebView behind. Both should be fixed so the app stays stable.

In ZmxyActivity the WebView's download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that URL, ActivityNotFoundException is thrown and the app crashes. The right result there is simply to stay on the page, so I catch that exception and do nothing. I don't add a resolveActivity check first, because package-visibility rules can make that check unreliable and the catch covers it anyway. The activity also has no onDestroy. So a loadingDialog still showing when the user backs out leaks its window, and protocolWeb is never destroyed.

I add onDestroy to dismiss and null out loadingDialog if it exists, then call protocolWeb.destroy() before super.onDestroy(). The same two fixes belong in ProtocolActivity, WebActivity and QuestionActivity. QuestionActivity already tears down its WebView in onDestroy, so there I only dismiss the dialog. A test should fire a download for an unhandled scheme and check there is no crash, then finish the activity mid-load and check that no window leak is reported.